The charging station map receives the stations of the page's latest search only through the result-list callback. Other code that pushes updated station data cannot reach it. The list fragment has the same gap, and the callback name it relies on does not match what the host page calls. The map should accept station updates through the charging-station data channel too and plot them exactly as it plots any other result list.

Right now ChargingStationMapFragment implements ResultListener through an onResult method. That method clears the cluster items, checks the cluster renderer, and plots the given list without storing it, so a later initMap still plots the arguments list. The host page, EvChargingStationsFragment, is moving to calling onResults on whichever of the map or list fragment it switches to. So the map's override has to be renamed to onResults, or it stops matching the listener. Separately, the page's latest search needs to reach the map through ChargingStationDataListener, which the list fragment is also taking on.

I'll make the map implement ChargingStationDataListener as well and have onStationsUpdated just delegate to onResults. That keeps a single plotting path, and neither caller drifts, for example by one of them storing the list while the other doesn't. This mirrors what the list fragment does. The null handling stays whatever onResults already does, and the new method carries no @NotNull, so I should check whether callers can pass null.

A test should confirm two things. First, that onStationsUpdated and onResults produce the same cluster items. Second, that a later initMap still plots the arguments list rather than the pushed one.